The analytics callbacks in the Google integration use parameter names that do not match what callers actually pass. onUserLogin calls its argument a uid, but it is logged as the login method. onRoleUp expects a role id, and onPurchase puts the order id first. Every SDK layer should use the same names for the same positions, so integrators know which value goes where.

Today the GoogleSdk overrides name their parameters differently from the rest of the chain, and the other layers disagree with each other too. onPurchase is declared as (orderId, productId, amount), while SdkPool calls it (orderId, contentType, currency) and ChannelSdkProxy calls it (orderId, currencyType, amount). onUserLogin takes a "uid" that is written straight into FirebaseAnalytics.Param.METHOD. onRoleUp calls its first argument roleId, and SdkManager's version of it says (level, rankScore). SdkManager.pay passes the product name first to onInitiateCheckout. SdkPool forwards calls by reflection using the method name and parameter types, so nothing breaks at runtime. The names just mislead anyone who writes or calls an SDK adapter.

I will settle on one meaning per position and apply it in every layer: onInitiateCheckout(product, amount), onPurchase(product, orderId, amount), onRoleUp(roleName, roleLevel), onUserLogin(loginMethod), and the tutorial callbacks as (tutorialId, tutorialName). I am only renaming, not reordering, so current callers still pass the same values in the same slots. In GoogleSdk, amount stays the last argument and still feeds Param.VALUE, and the login value still feeds Param.METHOD. The renamed identifiers in the rest of each method body still need a look, and so do the adapters I have not touched, so that none of them reads a value as a different field. A test should pin the positions: the third onPurchase argument becomes the Firebase VALUE, and the onUserLogin argument becomes METHOD.